Several test suites each carry their own copy of the steps that start a new game, find a scene sprite by id, and jump between scenes. The copies have drifted apart. Saving and loading is also checked in scattered, partial ways, for example inside the game-menu system-page test and a main-menu slot test. These steps should be shared in one place, and saving should be covered by its own dedicated test, so suites stay consistent and easier to maintain.

GameMenuTest starts the game through InGame.newGame(). Its system-page test opens the right-soft-key menu, presses DOWN and SELECT to save, and then asserts that GameSettings.score is 1 and that pauseMenu.list.1 contains "等级1". After that it navigates on to close the page. The world and talk suites do similar work with their own newGame, sprite and enter helpers, and each version waits and skips the prologue differently. I'm moving the bootstrap into a shared Play helper under harness. That way every suite reaches scene 1 by the same route, with a time limit and a clear failure message, instead of each one keeping a private loop.

In this file that means calling Play.newGame() in the setup. It also means the system-page test no longer saves: saving and the record list are to live in SaveLoadTest, which takes over from this save step and from the removed menu slot test. I'll rename the test to systemPageOpensAndCloses. It still asserts page 10 and that pauseMenu is open, and it still checks that shown drops to 0. Without the SELECT that used to save, the two DOWN presses and the final SELECT have to reach the closing entry from the top of the list. I need to confirm that in the menu code. I'll also point the class comment at SaveLoadTest.